The shared utility class has grown several helpers that do the same job under different names. This screen alone shows a single-OK-button dialog through four of them (showMessageDialog, showInfoDialog, showAlert, showAlertWithAction). Traveller-type labels, notification parsing and contract-list handling are duplicated the same way. Callers pick whichever name they find first, so behaviour drifts and a fix in one copy misses the others. I want one clearly named helper per behaviour, with the explore screen, home screen, calendar and resort detail screens all using it. Dialogs, labels, deeplinks and contract lists should look and act exactly as they do today.

Right now the explore fragment reaches into CommonUtils through a spread of names that overlap heavily. A plain one-button message goes through showMessageDialog, showInfoDialog or showAlert depending on the call site, and sibling screens use showAlertDialog for the same thing. The dialogs that carry an OK listener go through showDialogWithListener or showAlertWithAction. Deeplink and banner data are parsed by parseNotificationInfo here and parseDeepLinkNotification in the home activity. Traveller labels come from getMemberTravelLabel in one place and getTravellerType in another. Nothing in the code suggests these variants exist for a reason; they look like copies that piled up.

I plan to settle each family on a single name that says what it does. One-button dialogs become showSingleButtonDialog, and the listener variant becomes showSingleButtonHtmlDialog. Notification parsing becomes parseNotification. Traveller labels go to getPersonTravelLabel, and the age-limit lookup becomes getPersonTravelSearchValue. The contract helpers are named for what they do: sortContractsByMemberType when the list arrives, and filterContractsByMemberType for the popup's display list. I am renaming and merging rather than adding thin wrappers, because wrappers would keep both names alive and leave the same ambiguity for the next caller. The same pass covers the other screens: showUpdateDialog and showTwoButtonDialog become showOkCancelDialog, formatDecimal becomes formatDouble, getRoomGridCount becomes countGridRooms, and getPersonTravelling becomes getPersonTravelType. Any remaining callers in files I haven't opened yet still need a sweep, or the build breaks.

The riskiest merge is the traveller label. The old getMemberTravelLabel took the value first and the context second. getTravellerType took the context first and was fed ageLimitText, not memberType. The merged helper takes the context first, so I have to flip the argument order in onSearch-style code. I also need to confirm that memberType and ageLimitText use the same encoding before one function handles both. startBooking compares the result against entries 2 and 3 of person_travelling_array to block holiday-club bookings, so a mismatch there would quietly stop blocking, or start blocking the wrong traveller types.

The popup placement also needs care. Both the filter and sort popups pass the y of a Point into showAtLocation, and the nearby comment says the offset is the full screen height. The target name, getNavigationBarHeight, doesn't obviously describe a full-screen Point. I need to check that it returns the same value the screen-size helper did before I switch both call sites. Otherwise the popups will anchor differently.

For the dialogs, I have to check that the merged one-button helper keeps the behaviour each old copy had. That includes the button text, how it handles an activity that is finishing, and whether the message is rendered as HTML. The listener calls must still dismiss or open the resort detail on OK. The reshape-message path in particular relies on openResortDetail running from the button.

Tests should pin down several things. getPersonTravelLabel should return the same labels for the inputs both old callers passed, so that startBooking still blocks exactly at indices 2 and 3. parseNotification should return an equivalent model for a banner link and for a CleverTap deeplink. sortContractsByMemberType and filterContractsByMemberType should keep the previous ordering and filtering, and the popup's selected index should still come from the full list. A smoke check that each one-button dialog appears with its OK text and listener would catch any copy that behaved differently.